Tidy up the mask layout class as part of a wider cleanup pass across the app. Some local names read like leftovers, and one setter makes a redundant assignment. The code should be easier to read, and drawing behaviour must stay exactly the same.

In createPaint, the anti-aliased Paint lives in a local called localPaint. The method sets the DST_IN xfermode on it and returns it, and on API 11 and above it also switches the view to a software layer. The "local" prefix adds nothing, so I am renaming it to paint. The same kind of renaming is going on elsewhere: verbose locals become plain names and redundant findViewById casts are dropped. setMode first sets xfermode to null and then immediately assigns mode. The null write is dead, because nothing can observe it between the two statements. I am removing it.

Neither edit changes behaviour. setMode still takes effect at the next draw and still does not invalidate, as its comment says. The paint's flags and xfermode stay the same. A check only needs to confirm that the mask still renders the same and that setMode still swaps the mode.